Every list screen builds its row divider by passing a bare 1 to DividerListItemDecoration as the orientation. Readers cannot tell what that number means, and it is easy to pass the wrong value. Callers should name the orientation they want, and every divider should look exactly as it does now.

In this activity, both rvVisitRecord and mRvSearchList get a DividerListItemDecoration built with the literal 1. The same pattern appears across many other activities and fragments, including In_PatientListActivity and EndoscopeMainActivity. Some of them, such as PatientSelectActivity and AddDiagnosisTemplateActivity, use the two-argument form with 5 first and 1 second. The 1 is plainly an orientation, but nothing at the call site says so.

I'll replace each 1 with DividerListItemDecoration.VERTICAL. Keeping the constant on the decoration class reads naturally and keeps callers away from layout-manager internals. The constant must equal 1, probably in line with LinearLayoutManager.VERTICAL, so that no divider moves or changes. I need to confirm that against the class itself. In the two-argument calls only the second argument changes, and the 5 stays as it is. I'll sweep every remaining caller so no bare orientation literal is left. A check worth keeping asserts that VERTICAL equals the old value, and that vertical lists still draw dividers between rows.